StyleScreen in the editor2 package no longer lines up with the reworked UI and graphics code that the other screens and panels already use. Board and Music now belong to the graphics package, not the resource package. Layout and button fields have new names, and events are queued through View2 instead of being handled directly. StyleScreen still uses the old names, so it is out of step with MapScreen and probably will not build. It should match the new API and keep the same behaviour: it shows the stored style frame plus one once the graphics are ready.

StyleScreen still imports Board and Music from brinetec.resource. It writes the packed view size into scene.packedSize and sets scene.layer to 58. It reads and replaces the style graphic through styleLayer.board, and it sends events to View2.handleEvent. MapScreen, GuildPanel and TaskRewardPanel have already moved to the renamed API. That API has the graphics package, Layout.size and Layout.page, Button2.image, and View2.queueEvent. StyleScreen is one of the callers left on the old names. Since MapScreen is almost the same class, I take its new form as the pattern and make the same renames here.

The fix is a mechanical rename, not a change in behaviour. The once-only guard on loaded stays as it is. The readiness check now goes through image.resource.isReady(). The frame is still styleBase.value + 1, passed to image.setFrame. The page value stays 58 and the lookup by id 47 stays the same. styleModel now takes its value from styleLayer.image. The reload path still loads "tmstyle_0.pak" into a Music, and it now gives Board.create's result to styleLayer.image. I am not adding compatibility aliases to the old fields, because the sibling classes did not do that either.

The main risk is missing a reference, so I need to search the rest of the file and the project for any leftover .board, packedSize, .layer or handleEvent uses on these types. A useful test binds a layout whose child 47 is a Button2. It checks that the first draw after the resource reports ready sets frame styleBase.value + 1, and that later draws do not reset the frame. Events passed to handleEvent should end up in View2's queue.